The actor's speed multiplier does nothing to horizontal motion in the physics step. When an actor's speed is above 1, its x and z velocity are meant to be scaled up, but movement stays the same. Scenes also cannot switch off the push a swipe gives an actor. They have no smooth, frame-rate-independent way to ease an actor's velocity toward a target, and cannot read or set the velocity directly. At the same time, the script's accessors (spine, path grid, world position, landscape view, scale, offset) are now properties, and the physics code has to follow.

Today `integrateForce` checks `getActor().speed > 1.0001f` and then builds `Vector2(velocity[0], velocity[2])` and calls `scaleBy` on it. That vector is a fresh copy. It is thrown away as soon as the call returns, so the stored velocity never changes. The speed multiplier is dead code, and every actor moves at the same horizontal rate whatever its speed. The fix is to write the scaled values back into `velocity.components[0]` and `[2]`. Component 1 is vertical, so it stays untouched, in line with the class comment. I also want to check whether velocity is rebuilt each step. If it isn't, repeated scaling would add up from frame to frame, and that needs settling before I trust the result.

Scenes need more control over the body than the class gives now. A swipe always adds `impulse / mass` to velocity. I'll add an enabled flag and have `applyImpulse` return early when it is off. That way a scene can freeze swipe response without touching the tracker. The flag's natural setter name collides with an explicit `setEnabled(Boolean)` at the JVM level, so the property setter gets its own JvmName. Velocity has a similar problem. Callers want it as a public property, but the existing `getVelocity()`/`setVelocity()` functions would clash with the generated accessors. I'll rename the accessors with `@JvmName` rather than drop the old functions, so current callers keep compiling. For the same reason, an `inertiaMode()` accessor can sit next to the existing getter.

For easing I'll add `dampVelocity(target, rate, dt)`. It closes the gap by `1 - exp(-rate * dt)` per call. That result depends only on elapsed time, not on how the time is split across frames, which is what I want. A naive `rate * dt` lerp would overshoot on long frames. With rate 0 nothing changes, and large rate-times-dt products approach an exact snap without going past it. It writes through `values` while other code uses `components`, so I need to confirm both name the same storage. I'll also add a thin `approach` that forwards to `applyForce`, plus a default `damping` for steps that give no drag of their own.

The rest is making this file follow the script's move to properties. `getSpine()`, `getPathGrid()`, `getWorldPosition()`, `getLandscapeView()`, `getActorScale()` and `getOffset()` become `spine`, `pathGrid`, `worldPosition`, `landscapeView`, `actorScale` and `offset`. The ground-height lookup is now reached as `getDistanceTo`, and I should verify it returns the same quantity `computeHeightBonus` did, because the ground is its negation. `getAngleByTrack` no longer returns a Float, so the angle needs a `toFloat()` after the absolute value.

Other scenes, such as the ski and woodcutter scenes, are moving to the same property style at the same time. Any caller of the old physics methods should probably be checked too, though the kept functions should cover most of them.

Tests should pin down several things. One step with speed above 1.0001 should scale x and z by the speed and leave y alone, while a speed of exactly 1 leaves x and z unchanged. A disabled body should ignore impulses, and re-enabling it should restore them. `dampVelocity` should give the same result for one step of dt as for two steps of dt/2. It should leave velocity alone at rate 0 and land close to the target at a large rate. Finally, the clamped dt of 0.1 in `integrateForce` should behave as it does now.